Logging out goes through router calls with unclear names (`i`, `g`). It also reads a dedicated credentials URL from the stored portal when portal credentials are requested. Logout should reset navigation to the login screen, passing the current portal's URL as the screen's app link when credentials are needed. Opening the SUDIR logout page should use the shared router's named navigation.

Today `LogOutDelegate` calls `RouterHolder.router.i(...)` to open `Screens.LoginScreen`. It calls `RouterHolder.router.g(...)` to push `Screens.CustomTabsScreen` when there is no `sudirView`. These names say nothing about how the stack is affected. I mean the logout path to reset the stack to the login screen, so I call `resetTo`. For the custom tab I call `show`. Many presenters are moving their `AppRouterHolder` imports to an alias of `app.navigation.RouterHolder`, so this file should follow that router's API. I still need to check that `resetTo` and `show` exist there with these meanings.

The login screen's parameter changes from `redirectTo` to `appLink`. The portal value changes from `portalCredentialsUrl` to the portal's `url`. Only the credentials branch reads from disk. When `needToOpenPortalCredentials` is false the parameter stays null, and I keep that. Tests should pin down three things. Logout resets to `LoginScreen`. The app link is null without the credentials flag and equals the stored portal URL with it. A null `sudirView` shows the custom tab with `sudirLogOutUrl`.